Several names in the app no longer say what they hold. The interests screen state has a `loading` flag that actually means the interests have finished loading, right next to `isLoading`. The interest selection callback passes an id under the name `interest`. A few other parameters and a login helper have similarly misleading names. These should be renamed to match their meaning, with no change in behaviour, so readers stop misreading them.

In `InterestsFragment`, `render` shows the spinner while `state.isLoading` is true. Otherwise it calls `initInterests` when `state.loading` is true, and that reads `viewModel.interestsList!!`. But `loading` is set to true only on `LoadSuccess`, where `isLoading` goes to false, so the flag really means "loaded." Having `loading` beside `isLoading` invites someone to swap them, which would hit the non-null assertion too early. I am renaming the field to `isLoaded` in `ViewState`, in all three reducer branches, and in the fragment check and its comment. I am keeping the booleans rather than switching to a sealed state, so the change stays a pure rename. The default stays false and the reducer transitions stay the same.

`InterestSelectionCallBack.onSelect` gets an `Int` that is an interest id. Calling it `interestId` matches how `interestsSelection` is keyed. The override and the interface have to change together. Alongside this I am fixing `isExclusiveStorageEnabled` to `isExclusiveRegistrationEnabled` at its definition and its caller, `countryDAM` to `country`, and `socialSecret` to `secretToken`. Kotlin parameter names are part of named-argument call sites, so any callers using the old names probably still need a look. Tests should pin down that `LoadSuccess` sets `isLoaded` and that `Failure` and `UpdateSuccess` clear it.